This audio activity no longer matches the shared activity base class or the ad and analytics helpers. Its hook methods (access check, content layout, activity type name, toolbar colour callback) use names that differ from the ones the other audio screens use. It also calls an ad-resume entry point and an analytics logging call that are out of step with the common API. The goal is for this screen to build against the unified base class and helpers and to behave as it does now. That keeps all audio activities consistent and keeps the base class's lifecycle hooks actually reaching this screen.

Right now the class overrides four base-class hooks: isAccessAllowed, setActivityContentView, getActivityTypeName and onToolbarColorsChanged. Their bodies are simple. One delegates to helperInstance.isAllowed, one inflates R.layout.audio_main, one returns "Audio", and one applies the primary and accent colours, where -1 leaves the controls' background untouched. The restart path calls AdManager.resumeAds() when the playlist is expandable. Analytics is split between Analytics.trackEvent and Analytics.logEvent, which is used for the "Refresh" and "Show Track Info" events.

The other audio activities are converging on one set of names: isHelperEnabled, setContentLayout, getActivityType, applyToolbarColors, AdManager.refresh and Analytics.trackEvent. The base class and helpers probably expose only those now. Every override here carries @Override, so the class simply won't compile until the names line up. If the annotations were missing, the base class would stop calling these hooks without any warning. I'll rename the overrides and switch the calls. I'm not adding adapter methods that keep the old names, because that would leave two vocabularies in place across the audio screens. The method bodies stay exactly as they are, so the layout, the "Audio" type string, the isAllowed check with "none", and the colour handling including the -1 case are unchanged.

After the switch, the refresh menu branch calls trackEvent twice: once with the label "Audio337440" and once with a null label. Before, that second call went through logEvent. That pairing probably deserves a look to check whether it double-counts under the unified API, but this change does not touch it. The three "Show Track Info" labels ("Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)") must stay byte-for-byte the same so reports keep matching. In the restart logic, only the ad call changes. The EXPANDED and SAVED playlist handling stays as it is.

Other callers of the old names across the project still need a search, including other generated audio activities and any code calling AdManager.resumeAds or Analytics.logEvent directly. A test should confirm that the class compiles against the base class. It should also check that the base lifecycle invokes setContentLayout, isHelperEnabled, getActivityType and applyToolbarColors, and that -1 leaves the background untouched. Finally, it should verify that restarting with an expandable playlist calls AdManager.refresh, and that each analytics event reaches trackEvent with the same category, action and label as before.